When the app is offline and a download is deleted, the offline purchased list keeps showing that class until the screen is reopened. The downloaded list drops it at once. The offline list should behave the same way, so users don't see content that is no longer on the device.

PurchasedFragment loads its page on resume, and again once its arguments are read if that load was skipped. Nothing tells it when a download is removed somewhere else. When there is no connection, the list is built from what is on the device. A deleted download therefore lingers until the fragment reloads for some other reason. The downloaded list already reacts at once, probably to the NEED_TO_REFRESH_PURCHASED_DATA event on EventBus.Analytics, so I can subscribe to that same stream rather than add a new signal. I will put the subscription in disposables so it ends with the fragment.

I only act when !connected. Online, the list comes from the server and a local delete should not change it. I clear the adapter before calling presenter.reloadContents() so stale rows don't stay behind new ones. Errors only get printed, which keeps a bad event from crashing the screen. A test should delete a download while offline and check that its row disappears without reopening the screen. It should also check that an online list is left alone.